The profile has a Language row, but nothing opens when it is tapped. Users need a screen listing the server's languages with the current one checked. Save should stay off until a different language is picked. Saving makes it the app's language, and the on-screen strings switch to it.

Right now `profileDestinations` registers the profile on "profileRoute", fleet selection on "selectFleetRoute", and the join-fleet and delete-account dialogs. Nothing answers "changeLanguageRoute", so navigating there from the profile's language row has no target. The screen itself will be a composable that gets its view model through `hiltViewModel()` as a default parameter. That means the destination can call it with no arguments, unlike `SelectFleetScreen`, which takes the view model explicitly. It is a full screen, not a dialog, so `composable` is the right builder. I'll also update the KDoc so it mentions the language screen.

The profile row still needs a look, to make sure it navigates to this exact route string. The view model still has to be written: it loads the languages, tracks the pick, saves through the backend, and goes back. A Robolectric test should cover the whole flow. Open Profile, tap Language, and land on "changeLanguageRoute" with English, Français and Nederlands listed. Save is disabled at first. Pick Nederlands, Save becomes enabled, tap it. Back on "profileRoute", "Taal" shows, the stored language code is "nl", and the backend got "user/localization" with code "nl".